Several robustness bugs in the database table base class cause silent failures and corrupted state. When table creation hits an SQL error, the error is only traced and initialization carries on as if the table exists. Re-initializing a restored table overwrites its key with the one from the parameters. Deleting a table leaves a stale entry in the class-name lookup. Inserting a row with default-filled columns changes the caller's column lists. Truncation can cut an escaped value in half. A failed prepared-statement update leaks the statement. The 254-length check on column changes compares the wrong type. All of these should behave correctly.

The table-init path always assigns table_key from parms.getKey(), even when the object was restored from persistence. A restored table already carries its key, and replacing it with whatever the caller passes risks a mismatch with the stored schema, so the assignment should only happen when restored is false. In the same method, the check that refuses to change a column's length from 254 calls equals("254") on getColumnlength(). The same value gets intValue() elsewhere, which suggests it is numeric, probably an Integer, so comparing it to a String is never true and the guard never fires. Comparing the int value with 254 fixes that.

In createTable, the SQLException catch only traces the error and then falls into finally. The caller believes the table was created, and later operations fail with errors that are harder to read. Rethrowing as TWGDbSQLException with the message and cause makes the failure appear where it happens. Whatever calls createTable needs to cope with that exception, and that still needs a look. The delete path removes the table from sf.table_ids and from the database, but not from sf.tables_by_classname, so a later lookup by class name returns a dead object. The key depends on the class. For com.syrerio.twg.engine.TWGDbUserTable it probably is the class name plus "?" plus the token name, because user tables share a class. For other classes it is the class name alone. I am inferring that format from how the map is probably filled, and I should check it against the code that puts entries in.

In the insert path, when columnData has more columns than columnTokens, the code adds default values to columnTokens and columnValues. Those Vects belong to the caller, so the caller's lists grow on every call. Cloning both before the additions keeps that change local. The truncation order is also wrong. truncateToLength currently runs after escapeChar and the PostgreSQL backslash escaping, so it can cut a doubled quote in half and leave a stray quote that breaks the SQL. It can also drop real characters because escaping made the string longer. Truncating first, then escaping, keeps the stored length right and the literal well formed. The escaped text may be longer than the column length, but it is the SQL literal, not the stored value, so that is acceptable.

For the Jet prepared-statement workaround, executeUpdate can throw and skip pStmt.close(), which leaks a statement. Wrapping the call in try/finally closes it either way.

Tests should cover these cases. A forced SQL error in createTable must throw TWGDbSQLException. Re-initializing a restored table must keep its key. After deleting a table, both a user table and an ordinary table must be gone from tables_by_classname. An insert with fewer tokens than columns must leave the caller's Vects unchanged. A value full of quotes that gets truncated must still insert and be stored at the column length. Changing a 254 column's length on a non-Derby database must now raise the error.